The shared text field and animated button are called with different argument names from screen to screen, and some callers pass arguments by position with nulls in between. The find-password screen is one of these. Its email field, send button and failure callback should use the same parameter names as the login, sign-up and pet screens, so the calls are readable and stay consistent.

On the find-password screen, the email field passes "Email", then null, the error, the value, the change lambda, another null, the keyboard options and a final null, all by position. That only holds while AddTextField keeps its parameter order, and nobody reading the call can tell what each null fills. The AnimatedButton call uses modifier, color, pair1 and pair. The failure callback on the account call is named onFailure. The other screens are moving to one set of names: title, errorMessage, value, onValueChanged and keyboardOptions for the field, and boxModifier, colorIdPair, contentPadding, cornerPercent and onClick for the button. The sign-up call is also changing to onSuccess. So I keep the title positional and name everything else, which lets the nulls go. I'm assuming they were defaults and still need to confirm that in AddTextField's signature.

For the button, Pair(0, 15) maps to contentPadding and Pair(25, 25) to cornerPercent, the same values the pet screen uses. I still need to check that the AccountManager function behind this screen really names its failure callback onFail. This is a call-site cleanup, so the check afterwards is about behaviour. The email field should still use the email keyboard, a failed lookup should still show NO_EMAIL_NO_PASSWORD, and the SEND button's padding and corners should look as they did before.